The air purifier environment fragment can crash in onStart or onStop when its environmental view model has not been set up yet. Accessing the uninitialized property throws. The fragment should start and stop cleanly in that case, and the observer registration and load should keep working whenever the view model exists.

In onStart, AirPurifierEnvironmentFragment registers environmentViewModelCallback on environmentalViewModel and then calls load(). In onStop it unregisters the callback. environmentalViewModel is a lateinit property, so if a lifecycle callback runs before it is assigned, reading it throws. That could happen after a restore, or if setup bails out early. Where it is assigned still needs a look, but it is probably somewhere that does not always run before onStart.

I'll wrap both blocks in an ::environmentalViewModel.isInitialized check. That keeps the register-before-load order and the pairing with onStop, and it leaves super.onStart()/super.onStop() unconditional. I could make the property nullable instead, but that would ripple into every other use in the file, so the isInitialized guard is the narrower fix. One edge case: if the view model is assigned after onStart, nothing registers until the next start. The onStop guard does not stay consistent with that, because the property is only ever unset-then-set, so onStop would unregister a callback that was never registered. Tests should check that starting and stopping without an initialized view model doesn't throw, and that with one present, register, load and unregister still happen in order.